The email-change submit handler in the personal-info edit screen starts its update through local helper wrappers for the coroutine scope and the launch instead of the standard lifecycle and coroutines APIs. It should use the standard APIs, like the other handlers being moved over, without changing when an update is sent.

Today SubmitEmailReference checks the confirmation against the current email, emptiness and the platform email pattern. Only in the final else branch does it start the update. There it gets a scope with getCoroutineScope(viewModel) and passes an UpdateEmailAction object to launchWithDefaults. Sibling handlers such as the reset-password retry and the restaurant-favorite action are moving to viewModel.viewModelScope.launch, so this one should match. I am not touching the validation branches.

I will import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, then launch a block that builds UpdateEmailAction and calls run(). UpdateEmailAction's parameter is named bodyContent at today's call site, not body, so it needs a look to confirm its constructor and that run() is suspend-callable. A test should check that only the valid-input path sends exactly one update with the built body, and that every rejection path sends none.